The SD-card change receiver in the download module still writes its diagnostic output through the download package's own logging helper. Most of the app now logs through the single shared logging utility in the common utils package. As long as this receiver uses the old helper, its messages go down a separate path. That path may be filtered, tagged or switched off differently from everything else, which makes card mount and unmount problems harder to trace next to the rest of the app's logs. The receiver should log through the shared utility, with the same tags and message text and no change in behaviour.

Today `SdcardChangedReceiver.onReceive` writes everything through `DownloadLog`. It logs four debug lines at the start of each broadcast: a start marker, the action with the changed card path, the list of mounted cards, and the card currently in use. It logs another debug line before `DownloadController.pauseAll(context, 2)` when the card in use goes away. Two more debug lines accompany the `PreferenceUtil` flag changes for a card mounted while the external card is in use and for a removed card while the external one stays. Further down, an error-level line is written when the removed path is found in the mounted list. None of this logging affects control flow. It only reports what the receiver decided.

The need is consolidation, not a functional fix. Other classes are moving from their local logging helpers to `com.zenvaro.utils.LogUtils`: `TestActivity` and `ExperienceCourseApplyActivity` drop `LogUtil` for it, for example. This receiver is one of the places still on a module-specific helper. I want every log call here routed through `LogUtils`, so there is one place that decides output, tagging and whether logging is on in a given build.

The most direct route is a one-for-one substitution. `DownloadLog.debug(tag, …)` becomes `LogUtils.debug(tag, …)`, `DownloadLog.error` becomes `LogUtils.error`, and the `DownloadLog` import is replaced by the `LogUtils` import. I could instead make `DownloadLog` forward to `LogUtils` and leave the call sites alone. That would keep a second name for the same thing alive and defeat the point of consolidating, so I'll change the call sites directly. The `tag` field and every message string stay exactly as they are, so anyone grepping existing logs for these lines still finds them.

The other callers only use `LogUtils.log`, so I still need to check that `LogUtils` actually offers `debug(String, String)` and `error(String, String)` with matching semantics. If it only has `log`, I'd have to decide whether the error line keeps an error level, and that matters for whoever filters on it. I also need to look at whether `DownloadLog` gates output behind a debug or config switch. `LogUtils` should behave comparably in release builds, so that moving over doesn't suddenly start or stop emitting these lines. Once this file is done, I'll search for remaining `DownloadLog` users in the download module. If none remain, the helper can probably go. If some do, they can follow the same way.

I'm deliberately not touching anything else in `onReceive` or `updateSdcardList`. The mounted/unmounted condition, the path matching, the `pauseAll` call and the `PreferenceUtil` calls (`setIsShowChangeSdcardTip`, `setIsShowExtSdcardMountDialog`) and `DownloadConfig.setSdcardPath` all stay put. Mixing behavioural edits into a logging migration would make both harder to review. Any question about those conditions deserves its own change.

As for testing, the log output itself isn't worth asserting on. What a test should pin down is that behaviour is unchanged. An unmount broadcast for the card in use should still pause downloads. A mount of a different card while the external card is in use should still set the mount-dialog flag. Removing a card while the external card remains should still set the change-card tip and point `DownloadConfig` at the external path. Beyond that, the build should compile with no remaining `DownloadLog` reference in this class.